When a resource is serialized with verbose on, the "verbose" parameter can come out twice or not at all, depending on the action. Notification events probably never carry it. Verbose should appear exactly once whenever it is requested, for every action.

The parameter string is built with PARAM_SEP and PARAM_DEF_SEP. Right now "verbose" is appended in two places. One is inside the inner branch that also writes MANAGED_EXTERNALLY and SOURCE_ADAPTER. The other comes after that branch and is guarded by verbose && !actionEnum.equals(Action.addNotificationEvent). So when the inner branch runs for any action other than addNotificationEvent, the key is emitted twice. For addNotificationEvent, the outer guard always skips it, so the event gets verbose only if the inner branch covers that action, which I still need to check. That inconsistency is the bug.

The simplest fix is a single unconditional if (verbose) after the inner branch, with the inner append dropped. Tests should pin that "verbose=true" occurs exactly once, both for an action that enters the inner branch and for addNotificationEvent. They should also check that it is absent when verbose is false. Whatever parses this string on the other side probably needs a look too.